The amount-formatting helper in app.analytics4 is called `TextHelper`, which says nothing about what it does. Its callers format amounts, set salary headers and descriptions, and build cycle text. The helper should carry a name that reflects its job, and every view holder and list item that calls it should keep working the same way.

In this salary view holder, the component row passes its header, subtitle, amount and date views to `TextHelper.setHeaderAndDescription`. It passes no report, the weekly flag is false, and `component.amount!!` still throws on null. Other callers use `getAmountText`, `getCycleTextForWeekly` and `getCycleStringFromDate` from the same object. The payment holder already calls `AmountFormatter.formatAmount` and passes `TextHelper` in as an argument. So the name `AmountFormatter` already exists in that code, and the two names side by side are confusing.

I'm renaming the object itself rather than adding an alias or wrapper, because a second name would leave the ambiguity in place. That means every import and call site changes mechanically: the staff details holders, the loan, bulk payment and payroll items, and that `formatAmount` argument. Behaviour must not change, including the null-amount throw here. There is nothing new to test. A successful build, plus existing tests that cover amount text and cycle strings, should show that the output is identical.